Actors should draw against the level camera, which is a BoxPositioner. Actor's onViewport and paintFrame still expect a RectPositioner, so subclasses that draw with a BoxPositioner and defer to the base drawing don't line up with it. Actor drawing should accept the camera's type.

Right now Actor.onViewport and Actor.paintFrame both take a RectPositioner. The subclasses I'm updating (IdleActor, GuardedActor, Powerup) declare onViewport(BoxPositioner), and IdleActor and GuardedActor call super.onViewport(box). GuardedActor also reads Game.level.camera as a BoxPositioner. With the base parameter typed as RectPositioner, a subclass method taking BoxPositioner is probably an overload rather than an override. If so, a call through an Actor reference would skip the subclass's status check, and the super call would only compile if the types happen to be related. The fix is to make both base signatures take BoxPositioner, so the whole hierarchy shares one camera type.

The method bodies stay as they are. They read the current or given step's parts and draw them through the positioner, and I only change the parameter type. I still need to check the other callers of onViewport and paintFrame, and any other Actor subclasses, such as Walker and the files not yet updated, so that each passes a BoxPositioner. A test should check that an inactive IdleActor or Powerup draws nothing when called through an Actor reference.